Creating a new account currently requires passing a coupon model (`Coupon2`) into `AccountService.createNewAccount`. That is the wrong type for the job and confuses anyone calling it. Account creation should take a proper user account model and build its request from the accounts service's own network model, so that the account sign-up flow uses types that match what it actually sends.

Right now `createNewAccount` takes a `Coupon2`, which it calls `mperksAccount`. It gets a system token from `systemTokenGateway` and then calls `accountServerAPI.createNewAccount` with a `CreateAccountRequest` from the serverapi accountServer request package. The parameter name shows the value is meant to be an account, so a coupon type here is probably left over from earlier work. I want the signature to take `Account` from the core user models. I also want to build the request with the `CreateAccountRequest` from the accounts service network models instead of the serverapi one.

The token-then-flatMap chain stays as it is. Only the types change. The accounts-service `CreateAccountRequest` needs a constructor that accepts an `Account`. The `accountServerAPI.createNewAccount` declaration has to accept that request type. Every caller that now passes a `Coupon2` has to build an `Account` instead. Those callers and the API interface still need a look. A test should mock the token gateway and the API, call `createNewAccount` with an `Account`, and check that the token and a request wrapping that account reach the API.